The chat screen and its presenter use vague parameter names: `object`, which needs backticks in Kotlin, and paramString1, paramString2 and paramInt in the success callbacks. This makes the code hard to read. The parameters should have descriptive names, with no change in behaviour.

Right now the ChatView interface declares showUserInfo(IMUserInfo object) and showConversations(List<IMMyConversation> object). IMChatActivity overrides both with a parameter named `object`, which has to be escaped with backticks in Kotlin because object is a keyword. The onSucc callbacks in ChatPresenter take (Object object, String paramString1, String paramString2, int paramInt). Nothing in those names says what the values are. Besides object, only paramString1 is used, and it is logged as the success payload.

I will rename the parameters to userInfo and conversations in the interface and in the activity overrides. In the callbacks they become response, json, msg and code. I read paramString1 as the JSON because it is what gets logged, but that should be checked against the DataCallback contract. I will also drop the redundant chatView local and call view directly. Kotlin parameter names are not part of the override signature, so the interface and the activity do not strictly have to match. I rename both so they stay aligned. Behaviour stays the same, including the unchecked casts and the order in which showUserInfo and updateUserInfo run. A compile, plus the existing title and conversation-list behaviour, is enough to confirm it.